The number of skill loadout slots is written as a bare 9 in many places on both the client and the network side. These include the client loadout state, the slot highlight check, the menu and HUD loops, packet decoding and the server's slot-range checks. Nothing ties these copies together, so changing the slot count, or missing one copy, would leave them disagreeing. Every place should follow the single slot count that the player data defines, so they stay consistent.

Today ClientState builds its default loadout from Collections.nCopies(9, SkillEntry.EMPTY). In accept it pads or truncates an incoming loadout to 9 entries, and highlightSlot only takes a slot in 0 to 8. The menu screen's layout and hit testing, the HUD hotbar loop, SkillState.decode and the server handlers that check message.slot each repeat that same 9. RpgPlayerData already owns the persisted loadout, so it is the natural home for the count. I'll reference RpgPlayerData.SLOT_COUNT everywhere rather than add a ClientState-local constant. A local constant would still leave the server side and the data model able to drift apart. Client code already imports types from the shared package, so taking the constant from there adds no awkward dependency.

Behaviour should be identical as long as SLOT_COUNT is 9. Accept still fills any missing entries with EMPTY and drops extras. An out-of-range highlight still leaves the previous one in place. Some things still hard-code the layout: the HUD's 20 px spacing, the menu's 34 px slot cap, and comments that mention "0 to 8" or nine slots. They would need revisiting if the count ever changes, and they are probably worth a note. A test should pin down three things. A short loadout passed to accept is padded with EMPTY to SLOT_COUNT, and a long one is cut to it. highlightSlot rejects -1 and SLOT_COUNT but accepts SLOT_COUNT - 1.